Termination of this executor subservice is unreliable. awaitTermination can sit until its timeout after shutdown() on an idle executor. After shutdownNow(), isTerminated can report true while a started task is still running. A task can also be returned as never started and yet still run. Termination should mean that every task has really finished.

Right now shutdown() only sets the flag. If activeTasks is already empty, nothing signals termination, so a waiter in awaitTermination is probably left until its timeout. In shutdownNow, the comment says Future.cancel guarantees isDone, so the else-if branch removes every started entry as soon as it is cancelled. The thread running that task may still be inside delegate.run(), yet the map empties and termination is signalled early. A third race sits in the wrapper's run: it checks activeTasks.containsKey(this) under the lock but sets started only after unlocking. shutdownNow can get in between, see started false, remove the entry and hand back the runnable as a non-starter while the wrapper goes on to run it.

I will signal termination inside shutdown() when activeTasks is empty. Started entries stay in the map after cancel, and started is set while the lock is still held. I prefer this to tracking running threads on the side. It does assume the wrapper's finally removes its own entry and signals termination once the map is empty under shutdown, and I still need to check that. Tests should cover three cases. First, awaitTermination returns promptly after shutdown() on an idle executor. Second, after shutdownNow() with a task that ignores interrupts, isTerminated stays false until that task exits. Third, no runnable ever both comes back from shutdownNow and runs.